When a refresh fails, or a weather alert applies, the Now screen should show the error banner over the forecast still on hand, and a card for each alert that opens its full text on tap. Today these two card bodies receive the composer in the wrong form, so they do not render.

Both ErrorBanner and AlertCard wrap a Card. Inside each Card's content lambda they call a stored body with the scope, wrapped through v.z_2.wrap(this), then currentComposer, then 0. The scope is adapted, but the composer is passed raw. The body probably expects the composer in the same adapted form as the scope, so the handoff breaks and the card content never renders. The fix that matches what the code already does for the scope is to adapt the composer the same way, through a0.J_2.of(currentComposer). I leave the call shape alone otherwise. The names are unclear, so I still need to check that a0.J_2.of is the right adapter. Other Card bodies in this file that call body.invoke the same way also need a look.

The test should show a state that carries an error together with an alert that is served. It should check that "Couldn't refresh" and the alert's event name both appear next to the temperature. It should then tap the card and wait for the headline text, which covers the toggle of open.